Location tracker listeners often want to stop listening as soon as they get their first fix, by unsubscribing from inside their own callback. Nothing in the test suite checks that this works. We want a test showing that a listener can remove itself from the tracker while a location is being delivered, and that it receives that location exactly once without any error. This guards against a future change to listener dispatch quietly breaking it.

The test class already covers `LocationProvider.map` with a fix at 55.35, 86.08. I'll reuse those coordinates for a tracker case. I build a `LocationTracker` from the test `context` and pass `inTimer = Timer(true)`. A daemon timer can't keep the test JVM alive if the tracker schedules periodic work. The listener is an anonymous `LocationTracker.ATrackerListener`. Its `onChangeLocation` records the `Location` and then calls `tracker.remove(this)`. I feed a location in directly with `tracker.onLocation(Location(55.35, 86.08))`, so I don't need a real provider or any permissions.

The risk is in how `onLocation` walks its listeners. If it loops over the live collection, removing an entry mid-loop can throw `ConcurrentModificationException` or skip or repeat entries. I still need to check whether it iterates over a snapshot. The test should assert that `heard` has exactly one entry. That proves the callback ran, that removing itself didn't throw, and that the location wasn't delivered twice. I'm not asserting on the coordinates, because delivery and removal are the point here, not mapping. The file needs imports for `Location`, `LocationTracker` and `java.util.Timer`.